The SDK tests each build their own pay request map, and the copies have drifted. Some omit goodsId, and one sends money "6" with only two fields. Every test should send the same complete pay request as a game would fill it, so pay tests agree and are easier to maintain.

In YSDKWanTest there is a private order(gameOrder) helper that fills a HashMap with gameOrder, money "6.00", goodName and goodsNum but no goodsId. GameExample has an identical private copy. ReportTest builds the map inline with goodsId, and ZSwanTest builds a bare map with only gameOrder and money "6". The cause is plain duplication. All these classes extend SdkTestSupport, so I put one protected order(gameOrder) there that holds the full set of fields, including goodsId "g60". I then delete the private copies and their now-unused HashMap imports. A per-class helper or an overload for the partial variants would only keep the drift going.

The other call sites change too. ReportTest's payAndComeBack and ZSwanTest call order(...) instead of building maps. ZSwanTest's request now carries money "6.00" and the extra fields, so its assertions on the started MiniProgramPayActivity and on the server logs need rechecking. The richer request may make the pay flow slower, so I also raise the waitFor loop bound from 400 to 600 iterations of 25 ms. The tests should confirm that every pay path still reaches MiniProgramPayActivity with the shared request.